When a report section is read back into the SDK model, the section's detail print direction and its background color are lost, so clients see only its name and objects. These settings should be carried over, so modifying a section and reading it back keeps them.

Today ResultWrapper builds each SDK Section from the internal report section. It copies only the name, from byte_(), and then converts each report object, looping up to k3() and calling aO(i). The internal section evidently knows its print direction and background, since it exposes direction() and background(). Because ResultWrapper never reads them, a section modified with direction "across" and a custom color comes back with defaults. I'll set both on the SDK Section inside the existing construction. Direction goes through DetailPrintDirection.from_int on the ordinal of the internal enum. That relies on the two enums listing their values in the same order, which I should confirm. Background goes through EnumConverter.convert, probably the same helper already used for colors elsewhere. I need to check that it handles an unset background without throwing.

The modify path has to apply these fields as well. That lives in other files and needs a look. The section test should change a section's name, background and direction together, then check that the document text shows "section Extra direction=across background=#010203". Across corresponds to from_int(1).